In the electronic invoice screens, the month-card icon shows up on the wrong side of the parking type label. This happens both in the invoice history list and in the list of payments available for invoicing. Rows for month-card payments should show the card icon before the "月卡" type text, as the design intends. Today it appears after the text, which looks broken. The history screen should also be covered by a test, so that a month-card invoice there keeps showing its type text with the icon in front.

Both the history row delegate, RecordItemDelegate, and the payment row delegate, InvoiceItemDelegate, build a leftDrawable for month-card rows. Both then pass it to setCompoundDrawables in the third slot, which is the right side. The variable's name makes the intent clear: the icon belongs on the start side. So the fix is to move it to the first argument. I'll keep passing null for the other rows in both delegates, because the comments note that this clears an icon a recycled holder still carries. Any other fix, such as setting the drawable only for month rows, would bring back that leftover-icon bug.

The test goes in the invoice activity test class. It logs in a fresh user and adds a MonthCard to the backend state, with a plate and the section of berth 320101. It then adds an Invoice that references a paid "card" payment for that card. The existing pay helper creates the payment but returns nothing, and the invoice needs the payment's id in paymentIds. So I'll have pay return payment.id. Existing callers can simply ignore the return value.

The test opens ElectronicInvoiceRecordActivity and waits for two rows. It takes the row at index 1, probably the first record after a header, and reads tx_invoice_record_park_type. It asserts the text is "月卡" and that getCompoundDrawables()[0] is non-null. That pins the icon to the start slot, which is the position that was wrong. Checking only that some drawable exists would have passed before the fix as well. The payment-list delegate gets the same one-argument fix, but a test for it would need a separate setup, so this test doesn't cover it.